A MANAGEMENT_REMOVED notification from Intune makes the app's notification handling cast it to an enrollment notification, and that fails when the notification is only a user notification. The app should log the event without breaking, so the wipe that follows still shows the org-data removal dialog.

In EnrollUtil, the MANAGEMENT_REMOVED branch casts the incoming notification to MAMEnrollmentNotification and logs getEnrollmentResult(). A management-removed notification is probably sent as a plain user notification, not an enrollment one. If so, the cast throws a ClassCastException, and the app never gets to log anything or handle the events that come after. Guarding the cast with instanceof would avoid the exception but would also drop the log. The log only needs the event itself, so I will log notification.getType() through the base interface and remove the cast altogether.

The test should send a MAMUserNotification of type MANAGEMENT_REMOVED for ANN through MAMNotificationReceiverRegistry, then call sendWipe(ANN), idle the main looper, and assert that the org-data removal dialog still appears. That checks the receiver survives the non-enrollment notification. I will rename the existing wipe test to reflect both steps.